The game canvas class is named CommandRouter, although it routes no commands: it paints and updates the current screen and holds the pointer input state. Its input fields have opaque names (active, dirty2, needsRedraw) that hide what they mean. Screens, helpers and tests that read the input are hard to follow. The class and those fields should have names that say what they are, and behaviour should stay the same.

The canvas subclass of GameCanvas keeps a static instance, the current gameState, pointerX and pointerY, and three flags. onPress sets active. onDrag sets needsRedraw. onRelease clears active and sets dirty2. The field comments already say what these are: the pointer is held down, a released tap not yet used, and a drag not yet used. So I rename the class to MainCanvas and the flags to pointerDown, tapReleased and dragged. I considered leaving the fields alone and only adding comments, but every reader, such as Clock.canSelect, isMouseDown and flushAll, would still read as guesswork. This is a rename only. No logic changes, so the order in which press, drag and release set and clear the flags stays as it is.

In this file the work is mechanical. Every reference moves to MainCanvas: getScreenWidth, width, getPointerX with its parameter type, isMouseDown, flushAll and canSelect. The other users also need updating: GameScreen.pickCaption, CharacterSelect.resetState, the Sprite resets and the tests that drive the flags directly, including MapEntitiesTest, ScrollListTest and PlayerFlowTest. isPending keeps its name. The existing tests already cover the behaviour, because they press, release and tap through these fields. Passing with the new names is the check I need. After that I still need a project-wide search for any remaining CommandRouter text, such as reflection strings or descriptors that name the canvas class.